BasicModel.getAttributeDate parses stored date strings on its own against the date formats held in KonteksAplikasi, so it is tied to the application context class. Date and timestamp string parsing should be handled the same way as elsewhere in the core library, without that dependency.

Right now getAttributeDate reads the attribute as a string and returns null if it is missing. Otherwise it tries KonteksAplikasi.SDF_TIMESTAMP, falls back to KonteksAplikasi.SDF_DATE, and returns null if both throw ParseException. That keeps a db model class coupled to KonteksAplikasi and to its shared formatter fields. It also duplicates parsing logic that the Utils helpers in the core utils package, parcelStringToTimestamp and parcelStringToDate, probably already cover.

I'll delegate to those helpers. I try the timestamp parse first and fall back to the date parse when it gives null, which keeps the current order. The KonteksAplikasi and ParseException imports then go away. I'm dropping the explicit null check, so I still need to check that both helpers accept a null string and return null instead of throwing. I also need to check that they use the same patterns as the old formatters.

A test should cover three cases: a full timestamp string, a date-only string, and a missing or malformed value. The last should give null.